The publish click handler is hard to read and maintain. Its report-building code and network subscriptions go through helpers with unclear short names, such as `h1_2.a`, `a1_2.W`, `m0_2`, `nh2.b_2` and `vh2.b_2.c()`. Nobody can tell from the code what they do. The same names appear in several other classes, including the publish action listener, the consumption tracking callback and the omni page.

These call sites should use the standard Kotlin pair and map helpers and the usual RxJava disposable and scheduler types. Publishing, the PUBLISH_PHOTO and SHARE_SUCCESS_COPY reports, and subscription cleanup must behave exactly as they do now.

`PublishClickHandler` picks one of three publish requests: template, work or skit. It serializes the request to JSON and subscribes to the matching API call. Results arrive on `AndroidSchedulers.mainThread()`, and the subscription goes into `model.disposables`. Afterwards it builds parameters for PUBLISH_PHOTO. When `ValmeDexWorkFlags` is enabled and the share switch is checked, it also builds parameters for SHARE_SUCCESS_COPY. For each report it fills a fixed-size array of pairs (five entries and four entries) and turns the array into a map. The logic is easy to follow, but the vocabulary is not. `m0_2` holds pairs, `h1_2.a` builds a pair, `a1_2.W` turns pairs into a map, `nh2.b_2` is the subscription handle, and `vh2.b_2.c()` is the background scheduler. None of these names tell a reader any of that.

What I want is to spell these out as what they appear to be: `kotlin.Pair`, `TuplesKt.to`, `MapsKt.mapOf`, `io.reactivex.disposables.Disposable`, and `io.reactivex.schedulers.Schedulers.io()`. I could wrap the short names in local helpers with better names. That would just add a second layer of indirection. Using the standard library and RxJava names directly is what a reader expects, and it matches the other classes I am converting at the same time. I am not renaming or restructuring anything else here. The local variables, the comments about array sizing, and the branch logic all stay as they are. That keeps the behavioural surface of this change at zero.

The scheduler is the part I am least certain of. I am assuming `vh2.b_2.c()` is the IO scheduler and not computation or single. I need to confirm that before replacing it, because swapping schedulers would quietly move network work onto a different pool. The same goes for `a1_2.W`. `mapOf` with a vararg array gives an insertion-ordered map, and if the old helper also preserved order and kept duplicate-free semantics, the reports are unchanged. That still needs a look.

Some edge cases should keep working. `work_id` in the share report is either a `Long` or an empty string, so the pair must stay loosely typed. Raw `Pair[]` does that in Java, at the cost of an unchecked-generics warning, which I accept. `trackExtraInfo` falls back to an empty string when the work item or its extra info is null, and `activity_id` comes straight from `activityModel`. Neither of these should change. In this handler I write `Disposable` and `Schedulers` fully qualified inline. That keeps the import block limited to the Kotlin helpers. `PublishActionListener` imports `Disposable` instead, and either form is fine.

The same replacement has to happen consistently wherever these names appear. That includes `PublishActionListener`, which uses its own set of short names (`gk2`, `jk2`, `uj2`, `ck2`), and `ConsumeTrackingCallback`, which also uses `Intrinsics` and `FragmentActivity`. It also includes `ValmeDexOmniPage`, where lazy delegates, collection helpers, string helpers and `Consumer` appear. A stale comment in `PublishActionListener` still mentions the old scheduler name and should be updated so it does not mislead. I will also grep the rest of the project for leftover references so nothing is half converted.

A test should pin down several things. PUBLISH_PHOTO should receive a map with exactly `activity_id`, `activity_name`, `entry_source`, `is_module` and `track_extra_info`, in that order. `track_extra_info` should be an empty string when the work item is null. SHARE_SUCCESS_COPY should carry `work_id` as a `Long` when a work item exists and `""` otherwise, plus `master_id`, `activity_name` set to "26chunjie", and `scene` set to "assets". Each publish branch should add exactly one disposable to `model.disposables`, with the request subscribed on the IO scheduler and observed on the main thread.